The game screen cannot run under Robolectric: building it crashes because a text toast there has no view to restyle. Also, the rack's blank limit is not set from the host's rack-size limit when the board resets, so typed blanks may not be capped as they should be. Both need fixing so screen-level tests work.

Right now, setting up the toast fetches the toast's view and calls setBackgroundColor on it without any check. On a real device a text toast carries a view. Robolectric's text toasts don't, so the call throws and the screen never finishes building. I'll wrap the restyle and setView in a null check. On devices the styled toast stays the same, and a host with no view simply keeps the plain toast. I'm not going to build a custom toast view for tests, because that would change how the toast looks for real users.

When the state is restored after resetBoardState(false), the rack's blank limit also needs to come from main.getRackSizeLimit(). Typing blanks should stop at that limit and show a "limited to N blanks" notice. A test should open the screen the way the launcher does, type up to getBlankLimit() blanks, and check that one more blank is refused with that toast. It should also check that long-press KEEP/DUMP toasts can be read through ShadowToast.